After cloning a Git repository through the clone wizard, the new remote's push configuration is wrong. It reuses the fetch mapping, so pushing a local branch such as main targets the tracking ref origin/main instead of main on the remote. Pushing should update the branch of the same name on the remote, as users expect from a plain clone.

Today the wizard builds a single refSpec list. For each selected branch it adds GITRefSpec.getFetchSpec(branch, remote+'/'+branch), which maps the remote branch onto a tracking ref under the remote name. It then passes that same list to GitRemoteConfig as both the fetch specs and the push specs. A fetch mapping makes no sense as a push mapping. The source side describes the remote's heads and the destination is a tracking ref, so a push would be written against the wrong refs. The comment even says the same specs serve both roles, and that is the root of the problem.

I'll keep a separate pushSpec list and fill it in the same loop with "refs/heads/" + branch + ":refs/heads/" + branch, so each local branch pushes to the identically named branch on the remote. Writing the string directly avoids guessing whether GITRefSpec has a matching push helper. If no branches are selected, both lists stay empty as before, and I'll update the comment to say so. A test should clone with a few selected branches and check that the stored remote config has tracking fetch specs and push specs of the form refs/heads/x:refs/heads/x.